The image fetch runnable holds its request and listener as types with unclear names (ep.aa_2, bc_2.a_2), not Fresco's own types. It should work directly with Fresco's network-fetcher API, so the app's Fresco fetcher can hand it real fetch states and callbacks and build cleanly.

Today DeliverRunnable keeps an ImageFetcher dispatcher, a request typed ep.aa_2 and a listener typed bc_2.a_2. Its doc says it runs fetchSync with them. ImageFetcher now extends BaseNetworkFetcher<FetchState>, and its fetchSync takes a FetchState and a NetworkFetcher.Callback. The fetcher's fetch submits new DeliverRunnable(this, fetchState, callback), so the constructor and fields have to accept exactly those types. Otherwise the call into fetchSync no longer matches. I could cast or add adapters around the unclear types, but that only hides the mismatch. Typing the fields as FetchState and NetworkFetcher.Callback is simpler and matches what the pool thread actually passes.

The same reasoning applies to FutureCanceller. It moves to BaseProducerContextCallbacks with onCancellationRequested, and calls listener.onCancellation only when future.cancel(false) succeeds. The Glide ByteBufferBitmapDecoder is renamed in the same way. The run body should stay untouched and still delegate to dispatcher.fetchSync(request, listener), though I should confirm that. A test should check that a submitted runnable calls fetchSync with the same fetch state and callback it was given, and that cancelling before it starts calls onCancellation and never runs the fetch.